Full-width rows in our sticker, image and grouped grids do not lay out as intended. Rows of view type 1 and 2, such as headers and loading rows, are meant to fill the whole row, and every other item takes one column. The span-size lookup class that does this is not set up as a real span-size lookup. It reads the column count from an unclear field on the layout manager. The lookup should plug into GridLayoutManager properly and follow its real span count, so that full-width rows stay correct when the column count changes.

GridSpanSizeLookup holds an adapter, a GridLayoutManager and a type selector. For each position it casts the adapter to one of StickerAdapter, SectionedGridAdapter, ImageGridAdapter2, GroupedGridAdapter or HeaderedGridAdapter and asks for the view type. Types 1 and 2 get the full width and everything else gets 1. The class extends ReceiverRegistrar, which has nothing to do with span sizing. The width comes from `layoutManager.c`, a field whose meaning is unclear. StickerAdapter installs the lookup by assigning `gridLayoutManager.j`, which is just as opaque.

My fix is to extend GridLayoutManager.SpanSizeLookup and read the width through getSpanCount(). That way the lookup tracks whatever span count the manager has at layout time. I prefer this to keeping the field read and hoping `c` stays the span count. Installing the lookup also has to change. StickerAdapter should call setSpanSizeLookup(...) instead of writing to `j`, and the other adapters that build this lookup probably need the same change; I still need to check them. The StaggeredGridLayoutManager callers move from D(n) to setSpanCount(n) in the same spirit. StickerSearchFragment's createGridManager should build the manager as GridLayoutManager(context, n).

The per-type switch and the default of 1 stay as they are. A test should build a GridLayoutManager with some span count and install the lookup. It should check that positions whose view type is 1 or 2 report that span count and that other types report 1. It should then change the count with setSpanCount and confirm the full-width value follows.